Several problems on this lesson screen need fixing together. The storage folder for lesson files is never created, not even after the user grants storage access. The next and previous buttons do not clear the back stack as intended. Playback times show seconds without padding, so 2:05 reads as "2:5". The screen can sleep during playback, and returning to the screen leaves the navigation state stale. The SMS share intent loses its "smsto:" target. Wanted: a correct folder, clean navigation, two-digit seconds, a held wake lock only while visible, and a working share.

The present code asks for storage permissions in two places. The first is the check in onCreate, which calls createDirectory only when both WRITE and READ are already granted. The second is a request under 2909. The answer to EXTERNAL_STORAGE_REQUEST_CODE falls to the default branch in onRequestPermissionsResult, so a first-time grant does nothing. createDirectory itself has an empty body, so even the already-granted path does nothing. I am adding a case for EXTERNAL_STORAGE_REQUEST_CODE that calls createDirectory only when grantResults has more than one entry and both the first and second are granted. I am also giving createDirectory a real body: it builds the lesson folder under the external storage root and calls mkdirs when the folder is missing. mkdirs and not mkdir, because the parent folder may not exist yet. The comments in onCreate and at the 2909 request need to match this new behaviour.

The next and previous buttons set FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK has no effect unless it is paired with FLAG_ACTIVITY_NEW_TASK. I am adding NEW_TASK to both the button that opens Subject_68 and the one that opens Subject_66, so the task is actually cleared. I prefer this to dropping CLEAR_TASK, because the calls to finish() show that clearing the stack is the intent.

The time labels use "%d:%d", so 125,000 ms shows as "<< 2:5". Switching the seconds to "%02d" fixes that in the tx1 label in the update loop, and in both tx2 and tx1 inside the play_button.isEnabled() block. The minutes stay unpadded. The comment's example becomes "<< 2:05".

For the lifecycle, onResume now clears change_page_button. A stale true value left from an earlier in-app navigation would otherwise make the next onPause stop playback and finish the activity. onResume also acquires mWakeLock with a 20-minute timeout, but only if the lock is not already held. onPause releases the lock only if it is held, so the two calls stay balanced and never throw on release. Using a timeout avoids a lock that never gets released if onPause is somehow skipped. I still need to check where mWakeLock is created, to be sure it is non-null before the first onResume.

In sendSMS, setData is called first and then setType. setType wipes any data already set, so the "smsto:" URI is lost. Because whichever of the two calls runs last wins, I am putting setData after setType so the intent ends up carrying the smsto: data.

Tests should pin down several things. The formatting of 125,000 ms should give "2:05", and 59,000 ms should give "0:59". A storage result with both permissions granted should create the folder. A result with one denial, or a grantResults array with fewer than two entries, should create nothing. The navigation intents should carry NEW_TASK together with CLEAR_TASK. The wake lock should be held after onResume and released after onPause, across repeated resume/pause cycles. The SMS intent's data should be "smsto:".